Several methods in FeedActivity use local variables and parameters with meaningless names such as `item2`, `account2` and `z`. This makes it hard to tell the original feed item apart from the one passed in, the service's info apart from the user's account, or what a boolean flag means. Readers keep having to trace assignments to follow the share, save, curator, magazine and reference-bundle logic. I want these names replaced with descriptive ones so the code reads clearly. Behaviour, including menu entries, dialog text, listener arguments and bundle contents, must stay exactly the same.

The methods in question all follow one pattern. They call `item.getOriginal()` and keep the result in `item2`, or they fetch a `ServiceInfo` for the item's service and call it `account2`. `setItemState` takes a boolean named `z`. None of this is wrong, but the names hide intent. In `buildReferenceBundle`, for example, it matters which fields come from the passed item (id, type, title, sourceUrl first) and which from the original (text and authorName for status items, and the fallback link). With `item` and `item2` side by side, that distinction is easy to misread.

My plan is a pure rename with no logic changes. `item2` becomes `original` wherever it holds `getOriginal()`: in `addShareMenuItems`, in the add-to-magazine method and in `buildReferenceBundle`. In `setItemState`, `z` becomes `saved`, because it decides whether the saveMessage task is posted and it is what gets passed to `item.save` and `AfterStateListener`. In `showItemLinks` the parameter `item2` becomes plain `item`, since it is the only item in scope there. This is a public final method, but a parameter name does not affect callers.

The curator confirmation method needs the most care. `account` is already used there for `account.name` in the format arguments, so it is a separate variable. I will rename `account2` to `service` rather than anything containing "account", so the author name, account name and service name arguments read distinctly. It also makes clear that `curatorAction`, `curatorTitle` and the `SubscribeConfirmListener` argument all come from the service's info. Before committing I still need to check that nothing called `service` or `original` is already visible in these methods, such as a field, so the rename does not shadow or clash with it. The same goes for `item` inside `showItemLinks`. In the magazine method, the existing `account` local already holds the service's info. I will leave that name alone rather than widen the change.

I am deliberately not restructuring anything the code might tempt me to touch. That includes the repeated `curatorAction != null && curatorAction.equals("subscribe")` check, the reassignment `item = item.getOriginal()` in the curator method, and the bare `flipboardManager.getUser()` call whose result is discarded. Folding those in would turn a readability change into a behavioural one, and each deserves its own look. I will keep the comments as they are. The one in `addShareMenuItems` about `setMenuIcon` finding the save entry by id 1 still holds, because the ids passed to `insertItem` are unchanged.

No other file should need edits, since every renamed identifier is a local or a parameter. The compiler will catch any reference I miss. The main risk is swapping `item` and `original` in `buildReferenceBundle`, so I will re-read that method against its comment. The comment says the item's own link is preferred, falling back to the primary item's link.

A test should lock the observable behaviour, not the names. For `buildReferenceBundle`, a status item whose original has text and an author should produce a stripped title and an author from the original, while id and type come from the passed item. The link should come from the item when it has a sourceUrl and from the original otherwise. For the share menu, the save entry should sit at id 1 and reflect the original's saved state. The curator dialog should pick subscribe wording only when curatorAction is exactly "subscribe", and invite wording otherwise, including when it is null.